The connected-device registry crashes with a NullPointerException in two places. One is when it replaces an existing entry for a MAC. The other is when it disconnects a MAC it no longer holds. These crashes can kill the app during reconnects and drop-outs. Both paths should tolerate a missing device and go on cleanly.

In addDevice, when the map already holds the MAC, the code removes the old entry and calls cleanObject and cleanBluetoothGatt on the result without checking it. The map can probably change between the contains check and the remove, and it could also hold a null value. In either case remove comes back null and throws. The disconnect path is worse. It already null-checks baseDevice before calling cleanObject, but then calls BleManager2.closeGatt(baseDevice.getBluetoothGatt(), …) outside that check. So an unknown MAC throws straight away.

The fix is to put the calls behind null checks, a new one in addDevice and the existing one on disconnect, rather than add new early returns. In addDevice, the new device is still put and the (possibly null) old one is returned. Callers of the return value should expect null, which needs a look. On disconnect, the later cleanBluetoothGatt guard already handles null. Tests should cover disconnecting an unregistered MAC and re-adding an existing MAC, and check that neither throws.